The splash screen's update check builds its request address straight from `checkupdatepath`. It does not go through the app's shared HTTP helper, so it cannot be pointed at whatever server the rest of the networking uses, such as a test server. The check should follow the same routing as other requests.

Inside the thread's `try` block, `SplashActivity` builds `new URL(checkupdatepath + "")` and opens an `HttpURLConnection` with `GET`. Other request code probably already passes its paths through `HttpClientUtils`. That still needs a look, but if so, this call is the one place where the update check reaches the raw address. Anything that redirects traffic, such as the store tests covering the older splash, would then miss it. I will wrap the path in `HttpClientUtils.toServer(...)` at the point of use and add the import. I won't rewrite `checkupdatepath` itself, because other readers of that value may expect it unchanged.

I am keeping the `+ ""` concatenation and the surrounding connection and exception handling as they are. One edge case is a null `checkupdatepath`. Today it becomes the string "null", and whether `toServer` accepts null needs checking. A test should pin down that launching the splash makes its update request at the address `toServer` yields, not at the bare path.